The event view model derives each event's start and end time zone labels through the static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension. This file also has no log tag of its own, even though it logs. Please move it to the supported API so it keeps building cleanly as dependencies move forward, and give it its own file-private log tag, as its neighbouring files have.

Today `eventTimeZone` and `eventEndTimeZone` are built with `Transformations.switchMap(dtStart)` and `Transformations.switchMap(dtEnd)`. Each returns a fresh `MutableLiveData` holding `value?.formatDate("z")`. So the zone label can never be set on its own and changes only when the date is replaced. The lifecycle library now has the `switchMap` extension on `LiveData`, and the other view models in this effort (calendar, account) already use `firstDate.switchMap` and `authUser.switchMap`. I'll match that. I'll call `dtStart.switchMap { ... }` and `dtEnd.switchMap { ... }` with the same lambda bodies, so behaviour doesn't change: a null date still gives a null zone. I'll replace the `Transformations` import with `androidx.lifecycle.switchMap`.

A plain `map` would arguably fit better here, since the lambda only wraps one value. But that changes the construct, and this is meant to be a mechanical migration. The file uses `Log`, so I'll add a file-private `TAG = "EventViewModel"`. Other files declare their own private `TAG`, for example "CalendarViewModel" and "DataRepository", so a private one here won't clash with theirs. Any call sites that expected a shared tag probably need a check. A test should check that setting `dtStart` or `dtEnd` to a date updates the matching zone LiveData to its "z" format, and that setting null yields null.